The bookings test in InfoSportelliSedeActivityTest waits for the fixed text "16/12/2026 09:00". It breaks once that date is no longer in the future or the booking data follows the current date. It should expect tomorrow's date at 09:00, so the test keeps passing over time.

The test opens myBookings() and waits for two office/counter titles. It then waits for the literal "16/12/2026 09:00". That date is hard-coded. The booking data used across these service tests probably now places the first slot on the day after today, since the related web-meeting and slot-booking tests also move to tomorrow. A fixed string in this test would then stop matching. I'll build the expected text from LocalDate.now().plusDays(1) formatted with the pattern "dd/MM/yyyy", plus " 09:00". That matches how the sibling tests compute it.

I'll use java.time rather than the SimpleDateFormat/Date already imported. It keeps the computation one line and consistent with the other tests. Near midnight, "now" in the test could differ from the date the data used, but that risk is small. The test should pin down that the booking row shows tomorrow's date in dd/MM/yyyy followed by the 09:00 time.